The splash screen still reaches for shared state under names that no longer hold it. It clears the sprite list and resets the view through the canvas, takes the root sprite's height from the wrong field, and centres the logo on a canvas height field. It should use the current homes so that splash activation and the logo position match the rest of the game.

Right now activate() clears GameCanvas.sprites and calls GameCanvas.manager.reset(). onHide() copies GameMidlet.rootSprite.height into GameState.screenHeight once frameCount passes 21. The paint code centres the logo at GameCanvas.canvasHeight / 2 with anchor 3. Elsewhere the shared pieces now live in other places. GameState owns the sprite vector, Camera.getInstance() owns the view offset that Avatar already reads, the sprite's drawn height is spriteHeight, and RoomScreen's layout uses GameCanvas.screenHeight. So the splash should follow those homes rather than keep aliases around on the canvas.

The behaviour should not change. Activation still empties the sprite list and resets the camera before loading the logo. After frame 21 the root sprite's width and height are still copied into GameState. The logo is still drawn from the third call on, centred horizontally and vertically. A test should check that after activation the sprite list is empty and the camera offset is reset. It should also check that the logo's centre sits at half of GameCanvas.screenHeight.